In PlayerImpl, a few local variables and parameters have misspelled or misleading names. The channel parameter of startInputSource is spelled "iChannleNum". The result in isSupportDTV is held in "bIsSteDTV". getDTVCurrentChannel keeps the channel number in "mDTV", which reads like a member field and says nothing about what it holds. These names make the code harder to read and search. They should be renamed to accurate, conventional names, and behaviour and the public interface must stay exactly the same.

Today startInputSource passes its channel argument, spelled iChannleNum, straight to mtvService.startInputSource_proxy along with the source ordinal and two false flags. isSupportDTV stores the remote result in bIsSteDTV, which starts false, and returns it. getDTVCurrentChannel starts mDTV at -1, throws DTVNotSupportException when the service reports no DTV support, otherwise fills mDTV from mtvService.getDTVCurrentChannel(), and returns it. In all three methods a RemoteException is caught and printed. The code works, but the names are typos or misleading. The "m" prefix on mDTV suggests a field, yet it is a local holding a channel number.

I plan to rename these in place: iChannelNum, bIsSupportDTV and iCurChannel. The names follow the Hungarian-style prefixes the file already uses, i for int and b for boolean. A broader cleanup or a change to return handling would be out of scope, so I leave the logic alone, including the -1 fallback and the existing comments. Renaming a Java parameter does not change the method signature, so callers and the @Override against the interface are unaffected. Whether the interface declaration also uses the misspelled name still needs a look, though it has no effect on compiling.

Every use of each identifier sits inside its own method, so the rename only has to be consistent within each method body. No test should change. Existing behaviour checks should still pass: the -1 return on RemoteException, the throw when DTV is unsupported, and the false default from isSupportDTV.